FileReaderWriterUtil.readFully garbles any file containing non-ASCII text, such as Chinese characters: what comes back is not what is in the file. It should return the file's characters unchanged, so that text written with writeFully reads back identical.

readFully opens the path through a BufferedReader over a FileReader, so it already gets decoded characters. It then collects them in a ByteArrayOutputStream and builds the result with new String(temp.toByteArray()). Each character is probably written as an int, and ByteArrayOutputStream keeps only the low eight bits. Anything above U+00FF gets truncated. The surviving bytes are then decoded a second time with the platform default charset, so even characters that fit in a byte can come out wrong.

I could switch to a FileInputStream and decode the raw bytes once. But keeping the Reader path matches writeFully, which I expect goes through FileWriter, so both directions use the same charset. The simplest fix is to collect into a CharArrayWriter of the same initial size and return temp.toString(), which keeps every char as read. The read loop and the close in finally stay as they are. A test should write a string with characters beyond Latin-1 (for example 红) through writeFully and check that readFully returns exactly that string. It should also cover an empty file.